Saving a rule definition fails silently. A malformed `parentId` or any error during the save is swallowed, and the page rebuilds the list as if nothing went wrong. A missing `parentId` also blocks the save. The formula update breaks when a rule has no expansion action. Callers need to see real failures.

In the "save" branch, `parentId` goes straight into `new Long(parentId)`, and a catch of Exception with an empty body wraps both the parse and `doSave`. So a null or empty `parentId` throws, the save is skipped, and the list is rebuilt anyway. Any failure inside `doSave` disappears the same way, and the user sees an unchanged list with no error. I want a null or empty `parentId` to become a null `pId`, so the save still runs and the list finds the parent from the entity. I'll narrow the catch to NumberFormatException and rethrow it as an ICCException naming `parentId`. Everything else from `doSave` then propagates too, and the list is not rebuilt after a failed save. Keeping a broad catch that only logs would still hide save failures, so I'm not doing that.

Separately, `getExpansionAction()` can probably return null, which makes `setActionFormula` throw. I'll guard that call. Tests should cover an empty and a missing `parentId` (save runs), a non-numeric one (ICCException), a `doSave` failure that propagates, and a rule without an expansion action. Callers of this path still need a check on how they handle the new exceptions.